The platform code uses a bundled copy of Volley under the com.ixnovio.platform.android.volley package, reached through a singleton Volley.getInstance(). We want to use the standard com.android.volley library instead. That lets the SDK's cross-promotion and SSO requests build against the usual dependency, with no repackaged copy to maintain.

CrossPromotionController imports RequestQueue, Response, VolleyError and the toolbox Volley class from the repackaged com.ixnovio.platform.android.volley tree. It builds its queue with Volley.getInstance().newRequestQueue(context). The standard library exposes newRequestQueue as a static method on com.android.volley.toolbox.Volley and has no getInstance(). So switching the imports alone won't compile, and the call has to become Volley.newRequestQueue(...) on the application context. Everything else stays as it is: the CustomVolleyRequest with its empty params map, the listeners, and the add and start calls.

The same swap has to happen everywhere the bundled package is referenced. That means SsoController, which uses Request, JsonObjectRequest and the queue, and CrossPromotionView, which feeds the queue into ImageLoader; new code such as PreLoginController already imports com.android.volley. CustomVolleyRequest and LruImageCache probably extend or implement Volley types too, and they still need a look. Also, newRequestQueue already starts the queue, so the explicit start() is redundant but harmless. A test should at least confirm that the app builds and that a request goes out through the standard queue.